The alarm screen no longer builds against the current system model and system home view model. Several values it reads, such as the locked state, whether the system is on, the system state, tempo status, authorized groups, the group activation flag and the "executing a command" stream, are now offered as calls rather than plain properties, and the old system-state accessor has a clearer name. The alarm screen needs to compile again and behave exactly as before: the same lock display, switch, state label, tempo animation, group list and submit button.

AlarmFragment reads everything it shows from HagerSystemModel and SystemHomeViewModel using property syntax: lockedState, isSystemOn, systemState_2, isOnTempo, authorizedGroups, isSelectedGroupListToBeActivated, and the isSystemExecutingACommand LiveData. Those members are now exposed as functions, so property access no longer resolves here, nor in the other screens that use them. The neighbouring code shows the same change: SystemHomeFragment calls isOnTempo(), isTimeToRateApp() and isSystemOn(), AutomatismFragment calls getIsAutomatismsReady(), and the polling extension calls isOnTempo(). The fragment has to follow the new API.

The fix is to change each read to the matching call: getLockedState(), isSystemOn(), getSystemStateType() instead of systemState_2 (an unclear name that the new accessor replaces), isOnTempo(), getAuthorizedGroups(), isSelectedGroupListToBeActivated(), and isSystemExecutingACommand().observe(...). I could add Kotlin property wrappers to keep the old call sites. But the other screens are moving to calls, and wrappers would leave two ways to read the same value. So I update the call sites and add no shims. countSelectedGroups() is already a call and stays as it is.

Edge cases. The when on the system state has no else branch and is meant to stay exhaustive, so getSystemStateType() must still return HagerSystemModel.SystemState. If it does, a new enum value still fails to compile until it has a label. getLockedState() must still return HagerSystemModel.LockedState so that the LOCKED, UNLOCKED and partial branches keep matching. In the other screens, getSystemState() and refreshSystem() probably return a fresh LiveData on each call, which is why they now keep the instance before removing observers. isSystemExecutingACommand() may behave the same way. Here that is harmless, because it is observed once with viewLifecycleOwner and never removed by calling it again, but I should confirm it returns a stable stream and not one that restarts work on each call. hagerSystem is still read as a property, which I leave alone.

Every other caller of these members has to move to the new accessors too, including ones not yet touched. A test should pin down that displaySystemState, for a given model, still shows the locked, unlocked or partial lock view, sets the switch from isSystemOn(), picks the right label for each SystemState, starts the lock animation only when on tempo and not already started, passes only authorized groups to the adapter, and sets the submit button from the selected count and the activation flag. It should also check that the loading state follows isSystemExecutingACommand().